Backend and CDN addresses are written into call sites as fixed literals, such as the activation report endpoint in ActiveUserReporter. Because of this, the app cannot be pointed at a different server without editing every call site. All backend URLs should pass through one shared resolution point so the host can be switched centrally. Along the way, the reporter should extend the standard ViewModel and use the renamed app-state store.

ActiveUserReporter sends its activation report to a hard-coded tracking URL. The same pattern appears elsewhere: GuideActivity's attributioninit endpoint, the CDN prefix in ImageUploadTask, and the intro video in GuideAutoVideoFragment. Since each literal stands alone, changing environments means hunting down every string. I want each literal to go through a single BackendUrl.url(...) helper in the baselib net package. I'm keeping the literal at the call site and wrapping it, rather than swapping it for a key or a path fragment. That keeps the change mechanical and readable: the default address stays visible where it's used, and any rewriting happens in one place. Where a query string or object key gets appended, as in GuideActivity and ImageUploadTask, I wrap only the base and append afterwards. That way the dynamic part never reaches the resolver.

In the same pass I'm replacing the unclear base type d0_2 with androidx ViewModel, and AppStateManager with AppStatusStore, since the state class is being renamed across these files. The report logic itself stays as it is: the "active_user_report" guard and the early return when attribution is enabled are both untouched. A test should check that url() returns its input unchanged when no override is configured. It should also check that the reporter posts to the resolved address when one is set, and that it still skips the send once the preference is true.